The widget tests have a helper that places a widget and walks its configure activity into one top-level folder to pick it. The test for a widget pointing at an empty subfolder ("Sub" inside "Main St") cannot use that helper. It repeats the whole sequence inline instead: creating the widget, building the configure activity, opening each folder level, tapping "add here", and backing out level by level. This duplication is hard to read and easy to get wrong. Placing a widget on a folder at any depth should go through the same single path as the one-level case.

Today `place` takes a single `folder` string. It creates the widget through `home.createWidget` and builds the configure activity with an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. It then opens the selector, taps the folder, opens the level inside, clicks `R.id.addhere`, and backs out twice. After that it asserts that the config activity is finishing with RESULT_OK and the right widget id. The empty-subfolder test needs two folder levels, so it copies all of this by hand. Its copy builds the configure activity with a plain `new Intent()` carrying the id, and it skips the finishing and result assertions.

I plan to change the last parameter to `String... path`. Existing one-folder callers then keep compiling unchanged, and the nested case becomes a one-line call with "Main St", "Sub". Inside, I keep a list of activities that starts with the config and the opened selector. For each folder name I tap it in the deepest level and push the newly opened activity onto the list. Then I click addhere on the last level and walk back from the end, calling `Phone.back(levels.get(i - 1), levels.get(i))` down to index 1. For one folder this matches the old open/tap/open/click/back/back order. An overload with a String array was another option. I prefer varargs because it needs no extra method and reads naturally at the call site.

The empty-path case should probably still work: addhere gets clicked on the top-level selector, followed by one back to config. I won't depend on it, though, without checking what the selector allows at the root. The nested call will now use the configure action on its intent, which the inline version lacked. It also goes through `place`'s finishing and result assertions. That is a gain in coverage, but I should confirm the nested flow really satisfies them. The `List`, `ArrayList` and `Arrays` imports probably need adding.

The test should still show "Sub" as the title and "No projects" for the empty widget. With the new shared path, it should also pin down that a two-deep selection returns RESULT_OK with the right widget id.